The portfolio section card has no working entry point for drawing its allocation breakdown. It should show a title, then one line per asset class with the amount in the user's currency (hidden when amounts are masked) and its share of the total. When there are no holdings, it should show an empty message instead. The label group's empty-list dialog also needs the existing forecast empty-state message so both places look the same.

The Card object already exposes the plain card and the section card under the names their callers use, each forwarding to an existing composable. SectionCardContent expects an allocation renderer on Card that takes the raw composer and changed arguments, and nothing answers to it. I'll add a static entry that builds a composable lambda. It is a Column, using the given modifier or a full-width default, holding the title in the primary text colour and then the allocation rows. Each row is a label and value pair. I'll format the value with CurrencyFormatter.formatMoney, passing masked, and follow it with an integer percentage of total. I'll invoke that lambda through uncheckedCast against the composer, the same way other entries in this area do.

Edge cases: total may be zero or negative, so the share falls back to 0 instead of dividing. An empty list shows emptyText below the title. The entries arrive as List<Any>, so a non-Pair entry or a non-Long value would throw a class-cast error; callers have to pass Pair<String, Long>. Integer division truncates, so the shares may not add up to 100. For DialogActionContent I'll reuse ForecastEntry.EmptyState rather than copy it, so the two empty states stay identical. A test should pin three things: the share calculation, including the zero-total case; that masking reaches formatMoney; and that the empty text appears only when the list is empty.